The executor registers tasks in a shared set backed by a WeakHashMap, but the registration is not properly guarded. When several threads start tasks at once, the set can be corrupted or lose entries. Registration needs to be correct under concurrent calls so tracked tasks are reliable.

In both `execute` and `executeOnDiscardableExecutor`, the `asyncTasks.add(asyncTask)` call sits inside a synchronized block, but the block locks on the `asyncTask` being added, not on the set. Each caller therefore holds a different monitor, and two threads can mutate the WeakHashMap-backed set at the same time. WeakHashMap is not thread-safe, so this is a real race: entries can be lost, or the internal table can get into a bad state. Locking on the parameter looks like a slip, since the field and the parameter differ by one letter.

The fix is to lock on the `asyncTasks` set itself in both places. That gives one monitor shared by every writer. I could wrap the set with `Collections.synchronizedSet` instead, but any iteration over it would still need a manual lock on the set. Synchronizing on the set directly keeps one clear rule. Every other read, iteration or removal of `asyncTasks` elsewhere in the class probably needs checking to confirm it uses the same lock. A test could start many tasks from several threads at once and assert that the set ends up holding all of them.